Several names in the dialer say something the code does not do. In the dial activity, the method that runs on resume is called reloadContacts and its job field contactsTask, yet all it does is start a task that clears missed calls. The names should say what really happens, so that nobody reading onResume thinks contacts are reloaded there.

In DialActivity, the method called from onResume cancels any earlier job and resets finishOnStop. It then starts a MissedCallClearTask as a WORKER_SMALL_JOB. Nothing in it loads contacts. I will rename the method to clearMissedCalls and the field to missedCallTask, and change the doc comment to talk about a clearing task. The behaviour stays exactly the same: the same cancel-then-restart order, the same reset of finishOnStop, the same worker type. The field is package-visible, so I have to look for any other class that reads contactsTask or calls reloadContacts.

The contacts side has the same problem, so I am renaming there too. In ContactsFragment, refreshList only shows the keyboard, so it becomes showSearch. getHostActivity returns a FragmentManager, so it becomes getDialogHost. swipeListener is really a text watcher, so it becomes searchTextWatcher. selectedItems holds the loaded results, so it becomes loadedItems. In ContactLoader, the fields are renamed to match what searchByLetter takes, and invalidate becomes loadContacts. Every caller has to follow: SelectContactsTabTask, DeleteBatchClickListener, ContactListPane, ContactLoader and the test. No test can catch a pure rename. The existing tests should pass unchanged, apart from the call sites that are renamed.